The IntermodAdapter picks between its two display modes using a field and constructor parameter named just `i`. In a class that also works with positions and indexes, a single-letter name reads like a loop counter, and it hides that the value selects mode 0 (serial, frequency, deathlist icon) or mode 1 (list and deathlist values side by side). Please rename it so the purpose is clear from the name, with the class comment brought in line. Behaviour must not change.

Right now the adapter keeps a final int `i`, set from the constructor's fourth parameter, and onBindViewHolder branches on `i == 0` and `i == 1` to choose the layout content. The class Javadoc also says the two modes are "chosen by i". Nothing is broken, but a reader meeting `i` next to `position` and `list.get(position)` could easily take it for an index. I'm renaming it to `mode`, since the Javadoc already talks about "Mode 0" and "Mode 1", so the name lines up with the existing wording.

I'm considering whether to go further, perhaps with named constants or an enum for the two modes, but that would change the constructor signature that callers use. A plain rename of the parameter keeps the public signature's types and order identical, so callers passing 0 or 1 compile untouched. Java parameter names are not part of the call contract, so no other file needs to change. I'll still grep the project for any reflective or unusual access to the field, though probably there is none, since it is private.

The rename covers the field declaration, the constructor parameter and assignment, both comparisons in onBindViewHolder, and the Javadoc sentence. The comparisons and branch bodies stay exactly as they are, so values other than 0 or 1 still fall through both branches as before. No new test is strictly required. An existing adapter test, if any, should keep passing, confirming mode 0 shows the serial and icon and mode 1 shows the paired values.